The recent-files list filters entries by file id, but its predicates still cast to the old `recent.MyRecentFile` type. The recent-file model has moved. The filters need to work against the entry type the list now holds, so that filtering keeps compiling and matching by id.

`ContainsIdPredicate.invoke` casts its argument to `recent.MyRecentFile` and checks whether the caller's `ids` list contains that entry's `file.id`. The id is boxed to `Integer`, so `contains` compares with equals, and the list is read on every call. The list now holds `app.docs.RecentFileEntry` objects, which carry the `file` reference. The Room entity `app.data.model.MyRecentFile` stores `myFileId` rather than a `file` reference, so the old cast no longer fits. I switch the import and the cast to `RecentFileEntry` and leave the lookup logic as it is.

`MatchIdPredicate` has the same cast and needs the same switch, including its comment naming the expected type. A non-matching argument still throws `ClassCastException`. I should probably also search for any other reference to `recent.MyRecentFile`. A test should confirm that an entry whose `file.id` is in the list yields true, one that is not yields false, and that editing the list afterwards changes the result.